The info-file parsers hard-code the U+2035 delimiter at every use. It is written as String.valueOf('\u2035') in the page-info reader, as "\u2035" in the table-of-contents and splash readers, and as the literal character in the section-info reader. The splash reader also passes its file name as the bare literal "6". Nothing shows which files share a format, and changing a delimiter means hunting down dozens of call sites. Each file's delimiter, and the splash file name, should be defined once where every reader can see it, with parsing behavior unchanged.

InitialPageInfo reads the page-info file and reads fileCount from the text before the first U+2035. It then fills three fields for each record by repeatedly calling indexOf with String.valueOf('\u2035'). The first search in each record starts at index + 1 so a name can't be empty. The jump to the next record adds 2 to step past the delimiter and the one character that follows it. MainList, Splash_General and Splash_Progress do the same kind of scanning, each spelling the same delimiter a little differently. That is why it is hard to change or even check.

I'll give each file format its own named delimiter on Common: pageInfoDelimiter here, and fehrest, splash and section delimiters in the other readers. I'll also add a name for the splash info file. A single shared delimiter would be less code, but these are separate file formats that happen to use the same mark today. Naming them per file keeps each format independent and documents at each call site which file is being parsed. A plain String constant works with indexOf(String, int) just as the current String.valueOf call does. The splash reader also concatenates the delimiter with itself to find the doubled marker, so a String type matters there too.

This has to be a pure refactor. Every search offset stays as it is: index + 1 for the name field, index for the next two fields, the + 1 advance between fields, and the + 2 advance at the end of a record. The new constants need to hold exactly U+2035. Otherwise parsing silently goes wrong. A test should parse a sample page-info file and check that Common.pageInfo matches what the current code produces, including the record-boundary skip.